In the splash screen's third-party share setup, the locals holding the Yixin and Weibo share clients are named `api` and `api3`. Nothing in those names says which service each one belongs to. They should carry names that say so, so readers don't have to trace the factory calls. Behaviour must stay exactly the same.

During startup, SplashActivity saves the visitor flag and then registers the share SDKs. It creates an IYXAPI through YXAPIFactory and calls registerApp on it. It registers WeChat inline through WXAPIFactory. It creates an IWeiboShareAPI through WeiboShareSDK and calls registerApp on that. The Yixin client sits in a local called `api` and the Weibo client in one called `api3`. The "3" probably just counts the third SDK, since WeChat has no variable. Both names are vague, and this matches the similar naming cleanup going on in other activities.

I'll rename them to `yixinApi` and `weiboApi`. The WeChat chain stays as it is, because it needs no local. Each variable is used only on the line after it is declared, so this is a rename within one method: no calls, app ids, keys or ordering change, and the Baidu push start afterwards is untouched. There is no behaviour to test. A successful compile is the check that confirms it.